The DAO and client provider factories implement an interface and call a helper whose names, hg.d_2 and hg.h_2.e, say nothing about their role. Readers cannot tell these are the standard dependency-injection factory contract and its non-null check. The factories should name them plainly, so the wiring is readable and consistent.

UserDaoProviderFactory implements hg.d_2<MomentShotDao>. Its static provideUserDao passes database.provideMomentShotDao() through hg.h_2.e before returning it. The factory shape (a module field, a static provide method, a wrapped module call) looks like a standard injection factory whose provisioned value is checked for null. The names are unclear, so I will refer to the framework types directly, dagger.internal.Factory and dagger.internal.Preconditions. I use fully qualified names rather than imports so the edit stays small and matches the sibling factories, which change the same way.

Behaviour should stay the same as long as Preconditions.e does what hg.h_2.e did. I still need to check that Preconditions exposes e with a matching signature, and that nothing else still refers to hg.d_2 or hg.h_2. Every factory that implements hg.d_2 needs the same edit, and so do the doc comments that mention hg.h_2.e. A test should check that provideUserDao returns the module's DAO unchanged and that the factory is still assignable to the Factory type.